The Drive upload sync in `fileUploadSync` still names the Google HTTP client's file-content class and its recoverable-auth exception by full package path, and reads the view model through `viewModel.value`. Other code in this build probably resolves these differently, so this path should use the same references. Uploads and the authorization prompt must keep working unchanged.

Right now the function builds the upload body with `com.google.api.client.http.FileContent("application/octet-stream", localFile)`. When the note contains an image, it reads the image through `viewModel.value.readFileContent`. It catches `UserRecoverableAuthIOException` by its full package name, then calls `requestDriveAuthorization(e)` on `Dispatchers.Main`. A related coroutine class is also moving off `ResultKt.throwOnFailure` to another helper. So these long-form references probably don't match what the rest of the build resolves to, and they need to line up.

I'll point each reference at the name this build uses. The media content becomes `p4.f_2`, the exception becomes `l4.b_2`, and the view model is read through `getViewModel()`. `p4.f_2` takes the file first and the MIME type second, so the arguments must be swapped and not copied. I still need to confirm that `l4.b_2` really is the recoverable-auth exception type. If it isn't, the catch silently stops firing and the authorization prompt is never shown. A test should check two things: an image note still gets its content read, and an auth failure still reaches `requestDriveAuthorization` on the main thread.